Analytics calls in the subject-adding click handler go through an unclear single-letter method, `a`, on FirebaseAnalytics. It is hard to tell that these calls log events. The analytics calls should read clearly as event logging, with the same event names and bundles as today.

In ClickDispatcher's click handling, once a subject is added, the code gets a FirebaseAnalytics instance, but only when a context is available. It then calls `a("subjects_added", bundle)`. For subjects of type LessonType.OTHER it builds a second bundle and calls `a("subject_category_added", categoryBundle)` on an instance taken from `categoryContext`, again only when that context is non-null. The name `a` says nothing about what the call does, and the same unclear calls appear in MainActivity for the timetable import and export events. Status fields used by ApiException have the same kind of naming problem.

I am renaming the FirebaseAnalytics method to `logEvent` and updating every caller in the same change, so the code keeps compiling. Wrapping the old method in a helper would leave the unclear name in place. Event names, bundles and the null-context guards stay exactly as they are. A test should confirm that adding a subject still logs "subjects_added", and that adding an OTHER subject also logs "subject_category_added".